The suspend-lambda classes do not compile against the real Kotlin coroutine runtime. They override `create` and `invokeSuspend` with signatures that do not match the library's base class. `create` returns `Continuation<*>`, and `invokeSuspend` takes a plain `Any?`. They should extend the standard suspend-lambda class with matching overrides so the project builds and the coroutines run through the normal machinery.

Today `SuspendLambdaVariant` overrides `create(value, completion)` returning `Continuation<*>` and `invokeSuspend(result: Any?)`. `invoke` starts the body by calling `invokeSuspend(Unit)` on the copy that `create` produces, picking variant 0 or 1 for that copy. Those signatures don't line up with the stdlib's `kotlin.coroutines.jvm.internal.SuspendLambda`. That base declares `create` as returning `Continuation<Unit>` and takes `Result<Any?>` in `invokeSuspend`, so the overrides fail. I'm aligning the signatures rather than keeping a homemade base. The sibling classes need the same treatment: `ViewCompositionCoroutine` is moving off `SuspendLambdaBase`, and `FloatSuspendContinuation` is also making its nullable continuation parameter non-null. The result is that every lambda shares one runtime contract.

`SuspendLambda` is internal to the stdlib. Each file therefore needs the import plus a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The initial call must pass `Result.success(Unit)` instead of bare `Unit`. Inside the body, `result` is now a `Result`, so anything that rethrows a failure or reads the resumed value needs a look to check it still works with the wrapped type. The variant mapping in `create` stays as it is. A test should start the lambda through `invoke` for both variants and check the outcome is either Unit or the suspension marker. It should also resume with a failure to confirm the exception surfaces.